The order-entry form header cell, and several other Compose screens, declare their lambdas, callbacks, null checks, pair building and Unit results through project-local helpers in app.ui (and in one place common) instead of the Kotlin runtime types that Compose itself uses. Because of this mismatch, the code does not line up with what the Compose node APIs and composable-lambda wrappers actually return and expect, and it is harder to read and keep building. These screens should use the standard Kotlin function interfaces and runtime helpers throughout, with rendering behaviour left exactly as it is now.

Today FormHeaderLambda1 implements TernaryInvoker. Its content method guards the destructured pair with Checks.requireParam and builds the sell-or-buy text and colour pair with PairUtils.pairOf. In both column layouts it holds the node constructor as a NoArgFunction and the key-hash setter as a BinaryInvoker, compares the remembered key hash through Checks.areEqual, and its invoke bridge returns UnitObject.INSTANCE. Everything around these calls is ordinary Compose: ComposeUiNode.Companion_2, Updater.set_impl_2 and composer.apply. So the helpers are the only non-standard part.

The cause is that these wrapper names are not the types Compose works with. ComposeUiNode's getConstructor and getSetCompositeKeyHash hand back Kotlin function objects. The class comment says the shared INSTANCE is wrapped by ComposableSingletons.lambda1, and that wrapper probably expects a three-argument Kotlin function. Already in this file the Pair comes from kotlin. Keeping a parallel set of names means every screen needs a translation layer, or only works if those helpers happen to be aliases. I would rather not depend on that.

My plan is to change the declarations to the real runtime types in this file and in the sibling screens. The class implements Function3. The constructor is a Function0 and the key-hash setter a Function2. Parameter checks go through Intrinsics.checkNotNullParameter and equality through Intrinsics.areEqual. The pair is built with TuplesKt.to and the bridge returns Unit.INSTANCE. Another option is to keep the app.ui names and make them typealiases of the Kotlin types. That would leave two vocabularies for one concept, and it would not help screens that already call the runtime helpers under shortened names. Using the standard names directly is simpler.

The behaviour has to stay identical. Intrinsics.checkNotNullParameter still throws with the "$destruct$" name when the pair is null. Intrinsics.areEqual treats a null remembered value the same way, so the key hash is still written only on insert or when it differs. TuplesKt.to gives a kotlin.Pair, so the Number casts on getFirst and getSecond still hold for the sell and buy string and colour ids. The invoke bridge keeps its casts of Pair, Composer and Number, and its ClassCastException behaviour for wrong arguments. The default branch still throws NoWhenBranchMatchedException before traceEventEnd, which leaves the trace open, as the existing comment says. The comment next to the Unit return still says TernaryInvoker, so it is worth a look to keep the wording accurate.

The same change runs through the related files. FormHeaderKt, ThemeSwitcherContentKt2 and ButtonsHorizontalSectionKt get the same constructor, key-hash and null-check replacements. In ThemeSwitcherContentKt2 the ContentData onAction parameter becomes a Function1, and ButtonsHorizontalSection takes Function0 click handlers. Those are signature changes, so every caller passing those callbacks needs checking to make sure it supplies a Kotlin function. Once no code refers to the old helper types, they may be removable, but that needs a project-wide search first.

A test should first show that these screens compile against the Compose node APIs without any adapter. Then it should render the header once with a sell order and once with a buy order, and check that the label and colour resources match in each case. It should also check that invoking the lambda with a valid Pair, Composer and flags returns Unit.INSTANCE, and that a null pair fails the parameter check.